Opening the app detail screen without a usable app (for example a bad or missing intent extra) crashes. The screen is closed early, but setup keeps running on a missing app, and closing it then fails because it tries to unregister a download-progress receiver that was never registered. The screen should simply close quietly in that case. Separately, tapping anywhere on the network-error area should retry loading the images, not only the text or icon inside it.

Right now onCreate calls parseIntent and then goes straight on to initView and initData, even when parseIntent has found no app and called finish. With appInfo null, that setup fails. Even if it didn't, onDestroy always calls unregisterProgressChangedReceiver, which passes mAppDownloadStatusChangedReceiver to unregisterReceiver. The existing comment already warns that this throws IllegalArgumentException unless onCreate reached registerProgressChangedReceiver. So a screen finished early crashes on the way out. I'll return from onCreate right after parseIntent when appInfo is null. In unregisterProgressChangedReceiver I'll skip the call when the receiver field is null. That works because the field is probably only assigned in registerProgressChangedReceiver, which I still need to confirm. Wrapping unregisterReceiver in a try/catch would also work, but it would hide real mismatches. A null check ties the guard to the one case I expect. EventBus.unregister in onDestroy still runs on the early path, and I need to check it tolerates an object that was never registered. I'll update the onDestroy comment to match.

The retry handler only reacts to tv_img_network_error and iv_img_network_error. A tap on the surrounding rl_network_error layout does nothing, so I'll add it to that condition. That assumes the layout has the click listener set, which I should check. Tests should launch the screen with no app and confirm it finishes without a crash. They should also confirm that a click on the container triggers loadAppImgData.